Each screen reads the shared user config through its own name for the same value. The display check alone is isCallDisplayHidden here, isCallDisplayInactive in one listener and isDisplayDisabled in the calling screen, and the balance and phone fields have their own aliases too. We want the keypad, like the other screens, to read the user's state by a single name per value, so the screens cannot drift apart.

The keypad activity asks AppConfig twice whether the number display feature is off, once in updateDisplayIcon and once in the display toggle's click handler. It calls isCallDisplayHidden for that. For the balance label, refreshBalance reads a field called balance. AppConfig is being consolidated into one class with one field per value, and it no longer carries those aliases. The hide check becomes shouldHideCallDisplay, which returns true when displayValidDate is null, shorter than ten characters, or earlier than today. The account balance lives in basicBalance. So I point both call sites at shouldHideCallDisplay and read basicBalance. I keep the negation and the call.display preference logic as they are.

Other screens need the same treatment: CallDisplayClickListener, CallingActivity, and the places that read userId, accountId, boundNumber, userPhone or phoneNumber. Some imports also move to the config package. I still need to check whether this activity imports AppConfig from the old package. A test should pin down that the toggle shows the close icon when displayValidDate is missing or past, and that the balance text is empty when basicBalance is null.